In the after-consult alert list, a row whose alert has no content or no date sometimes shows the status text or time belonging to a different alert. Rows with empty fields should show those fields blank, so users never see another item's information.

In getView, AfterConsultAdapter reuses convertView and its holder. It sets statusView only when alert.get_content() is non-empty, and timeView only when alert.get_date() is non-empty. When a recycled view is bound to an alert that lacks either value, the TextView keeps whatever text the previous binding left there. That stale text is the bug. Every other field on the row gets written on each call: actionView always gets "去查看详情", and the hospital, dept and doctor views are always hidden.

The fix is to add an else branch to each of the two conditionals that sets the text to "". I prefer this to hiding the views, because hiding would change the row layout, and the other views already show the pattern of resetting state on every bind. MessageCaseAdapter and WeiyiMessageAdapter have the same guarded-set pattern and need the same reset. A test should bind an alert that has content and a date, then rebind the same recycled view to one with empty fields and assert that both TextViews are empty.